Tests that arrange a particular card on top of a hand are unreliable. The deal is shuffled, so the chosen hand may hold no card of the wanted number, and the arrangement then quietly does nothing. Such tests should always get the cards they ask for, with both hands keeping their size so the card counts on screen stay right. Several tests also repeat the same hand-emptying loop.

Right now GameScreen.stack empties the player's hand into a list. For each requested number it moves the first matching card to the front, then puts the cards back. If the shuffle gave every card of that number to the other hand, the inner search finds nothing and skips it. The top card is then whatever the shuffle left, and a test built on it passes or fails by luck. I'll make stack empty both hands. It takes each number from the player's hand if it can. Otherwise it takes it from the other hand and gives that hand the player's current bottom card in exchange, so both hands keep their card counts. The fallback assumes the other hand holds the number. That holds as long as a test doesn't ask for one number more times than the pack has copies.

The same empty-the-hand loop appears in stack, in startDealsAShuffledPackOf52AsTwoHandsOf26 and in lastCard, so I'll pull it into one helper on GameScreen that returns the cards top first. lastCard then keeps the first card for `from` and hands the rest to `to`, as before. In the deal test I'll check the screen before emptying the hands, so it checks the untouched deal. The test that matters checks that after stacking, the top cards come in the requested order and both hands still show 26.